The Geofence feature class is wired directly to JNI: it declares `external` native methods and loads the "multiplatform" library with `System.loadLibrary`. That ties it to the JVM's native interface. The bridges to the C++ core should go through the project's shared multiplatform native entry point instead, with the same calls, results and library, so that this class matches the rest of the model layer.

Today this Geofence subclass of Feature declares three private `external` functions, `getTitle0`, `isGlobal0` and `isInside0`. Each takes a `CppSharedPtr`. Its companion `init` calls `System.loadLibrary("multiplatform")`. The other model classes, Feature, Poi and the other Geofence, are moving to `multiplatform.NativeCore`. So I route these three through it too, keyed by a "Class.method" string, so the native side can look them up under names like "Geofence.getTitle0". The string result uses the generic `call` with a cast to `String`. The two booleans use `callBoolean`, which avoids boxing and a nullable cast. The library load becomes `NativeCore.loadLibrary("multiplatform")`, with the library name unchanged.

The `@JniAccess` annotation now seems to take arrays, as Poi's usage suggests. So `method` and `source` become array literals holding the same values. One open point is the name keys. "Geofence.isInside0" is also used by the other Geofence class, which has a different signature. The native dispatcher probably needs to tell these apart, and I still have to check how the keys are resolved. A test should check that each wrapper passes the pointer under the right key and returns the native value unchanged.